When saving a drawn signature fails with an I/O error, nothing tells the user. The error only goes to the log, so the user may think the signature was saved when it was not. The failure should appear on screen so the user knows to act.

In SignatureFragment.saveSignature, an IOException hitting the surrounding try is caught and only passed to printStackTrace. The Javadoc even says the exception is "only logged". On a device nobody reads logcat, so a failed write of signatureFile is silent. TabletSignatureFragment has the same catch-and-print pattern, and I want both to behave alike. I could rethrow, or add a return value and change the callers. But saveSignature is void, final and public, so that would ripple outward. A brief on-screen notice inside the catch is the smallest fix, and it keeps the current control flow.

I'll show a long Toast with e.toString() from getActivity() and keep printStackTrace. I need to update the Javadoc to say the error is logged and shown. getActivity() could be null if the fragment is detached. That probably needs a look. A test should force an IOException and check that a Toast carrying the exception text appears.